On a local user's home page, tapping the chat button crashes the app if the page's profile data has not finished loading or failed to load. Starting a private chat should still work in that case, using the nickname already displayed on the page.

The click handler checks login and refuses a chat with oneself. It then calls RongIM.getInstance().startPrivateChat with UserID and a nickname read through localsHomePageBean.getResult().getData().getNickname(). That only works once data_JsonObject has filled localsHomePageBean. If the request is still running or has failed, the bean is null and the chain throws a NullPointerException. The existing comment already admits this dependency. UserID itself does not come from the bean, so the chat can still open. Only the display name is missing.

The smallest fix is to pick the name source based on whether localsHomePageBean is null. When it is null, I use nicheng.getText(), the nickname shown on screen. This keeps the chat button usable, which is better than disabling it or showing an error. I don't guard the inner getResult()/getData() calls, since a filled bean probably always has them, though that is worth checking. A test should click chat with a null bean and confirm no crash and that the nicheng text is passed. It should also confirm that a loaded bean still supplies its own nickname.